TreatmentBookingActivity declares its own injector subcomponent, but that subcomponent is never registered for lookup by class. Injecting the activity through Android injection therefore probably fails at runtime. Every hand-written binder module of this kind needs the same registration so that injection works.

Right now ActivityBinderModule_BindTreatmentBookingActivity lists TreatmentBookingActivitySubcomponent, so Dagger knows the child graph exists. Nothing puts that subcomponent's Factory into the class-keyed map of AndroidInjector.Factory that the dispatching injector reads. At runtime the lookup for TreatmentBookingActivity probably finds no entry, and injection fails. CartActivity, MainActivityCN and the fragment binders (WebFragment, TncFragment, FilterListFragment and the rest) have the same gap, so I am fixing all of them in the same way.

I am adding an abstract @Binds @IntoMap @ClassKey(TreatmentBookingActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I keep it inside the module that declares the subcomponent rather than in a parent module, because it belongs with that declaration. I also keep these modules hand-written instead of moving to @ContributesAndroidInjector. For this to compile, the nested Factory has to extend AndroidInjector.Factory, which I still need to check.

TncFragment is now keyed in both the Cart and the Login binder modules. Any component that installs both would get a duplicate map key, so that needs a check. A test should confirm that the graph compiles and that AndroidInjection.inject succeeds for TreatmentBookingActivity.